The Google Translate source is one of the classes still written against the old page-parsing interface and its old configuration classes (PageParser, FieldMapping, RequestConfig, BlockFilter, DelimitedFilter, LabelList, NoResultsText, PagerState, AnchorFilter). The rest of the sources, such as the WordReference one and the TV listing page, are moving to the renamed data-source contract. Until this translator follows, the project will not build and the translator cannot be loaded with the other sources. It should keep translating exactly as it does now: same request URL, same placeholders and same extraction of the result box.

Right now GoogleTranslate extends AbstractTextFormatter and implements PageParser. It holds a FieldMapping built from TranslationService.GOOGLETRADUCTION.code. It also holds a RequestConfig whose URL template has three placeholders, %1, %2 and %3, with code "x4" and count 3. A BlockFilter starts at "result_box" and stops at "display:none", and a LabelList carries "<br>" and "\n". Empty DelimitedFilter, NoResultsText, PagerState and AnchorFilter instances fill the remaining slots, and six overridden getters return these objects. The interface and those helper types are being renamed across the project, so every reference here has to move.

I'll map each type one to one: PageParser becomes DataSource, FieldMapping becomes SourceInfo, RequestConfig becomes SourceRequest, BlockFilter becomes TagFilter, DelimitedFilter becomes TagExcludeList, LabelList becomes SelectorList, NoResultsText becomes ResultList, PagerState becomes ResultBuilder, and AnchorFilter becomes SourceFilters. This is the same mapping WordReferenceBase gets, which keeps the two translators parallel. Constructor arguments, field names, maxChunkLength of 1500 and the getter names all stay as they are, so behaviour should not change. Some getter names don't match what they return: getQueryTemplateConfig hands back blockParser, and getBlockParser hands back queryTemplate. Fixing that would be a separate change, so I leave it alone here.

I could also move this class onto the new ListProvider base the way TvSoireeListPage did. I won't. ListProvider fixes the display mode to LIST and marks its getters final, while this translator does its own chunked text handling. So it stays on AbstractTextFormatter and only changes the implemented interface.

A few things need checking. The renamed types must accept the same constructor shapes: a two-argument SourceInfo, a four-argument SourceRequest, TagFilter taking two string arrays, and SelectorList taking one array. DataSource must still declare getSourceInfo, getResultParser, getLinkParser, getQueryTemplateConfig, getBlockParser and getItemsPager with these return types, or the @Override annotations will fail. ListProvider overrides differently named getters such as getPageInfo and getSource, so I need to confirm which set the interface really requires. Any caller that casts these getters' results to the old types must be updated too. A test should build a GoogleTranslate and check three things: getBlockParser still yields the same URL template, code and three placeholders; getResultParser still carries the "result_box" and "display:none" markers; and getSourceInfo still carries the GOOGLETRADUCTION code.